The FM home screen calls its support-library pieces through short, unclear names: annotations such as `p0_2` and `r0_2`, an insets helper `a2_2.j2`, and adapter and layout-manager calls such as `m()`, `g()`, `j3()` and `q()`. Nobody can tell what this code does without tracing those names, and it does not match the AndroidX names that standard documentation uses. I want this screen, and the sibling screens that use the same names, to use the standard AndroidX API names directly. Behaviour must not change: status-bar padding, two-column layout, scroll paging and list refresh.

The home activity builds its header, product grid and infinite scroll through calls whose names give no hint of their purpose. In `onCreate`, the parameter annotation comes from `k.r0_2`. The header's inset listener goes through `a2_2.j2`, and it reads the status-bar height as `insets.f(s3_2.m_2.i()).b`. The grid sets its orientation with `j3`, and the scroll listener is attached with `recyclerView.q`, whose callbacks are annotated with `p0_2`. After parsing a page, the adapter is refreshed with `m()`, and the item count is logged through `g()`. From the way they are used, these map to the standard AndroidX and RecyclerView entry points. The helper is the apply-window-insets listener on `ViewCompat`, the insets call is `getInsets(WindowInsetsCompat.Type.statusBars()).top`, and the others are `setOrientation`, `addOnScrollListener`, `notifyDataSetChanged` and `getItemCount`. The annotations are probably `@Nullable` and `@NonNull`.

I want to call the real APIs by name rather than keep a thin layer of aliases. A local wrapper with readable names would still leave a second name for every call to maintain. It would also differ from screen to screen, because the other activities already use their own spellings, such as `ViewInsetsHelper`, `WindowInsetsState` and `NonNullParam`. Using `androidx.annotation` and `androidx.core.view` directly makes every screen read the same way and match the documentation. The project probably already depends on androidx.core and androidx.annotation, since RecyclerView pulls them in, but I still need to check the build files.

The replacement must not change meaning. The main risk is the insets mapping: `.b` has to be the top edge and the type has to be status bars, not system bars. The existing logic that captures `originalHeight` before the listener stays as it is. The header height is still computed from the layout value plus the status-bar height, so repeated inset dispatches do not stack. The `onScrolled` paging guards on the loading flag and `noMore` also stay unchanged. `page--` on failure and the `length < 10` end-of-data check stay as well. Using `notifyDataSetChanged` keeps the full-refresh behaviour rather than switching to range notifications, which would be a separate change.

The same substitution has to happen in the sibling screens that use these names. These are the album detail, teacher detail, package detail and VIP home fragment, and other files probably too. In each one I have to keep the local semantics. Some set a top margin and some add to the existing padding. The package detail screen reads system-bar insets rather than status-bar insets, and that has to stay as it is. After the change, a project-wide search for the old identifiers should come back empty.

For verification, the code should compile without the old imports. An instrumented check on the home screen should then confirm three things. First, the header's top padding equals the status-bar inset, and its height equals the layout height plus that inset, even after a second `requestApplyInsets`. Second, the grid is vertical with two columns. Third, scrolling to the bottom triggers exactly one page request, and the adapter's item count matches `products.size()` after parsing.